The ssq trend chart has a 横竖屏 toggle. Turning to landscape hides the line showing the current issue number, and turning back to portrait should show it again. Nothing guards that round trip today. The existing tests only check the chart's cell contents, so a regression that leaves the issue line hidden after the user returns to portrait, or that brings back the remaining-time progress bar, would go unnoticed. I want a test that drives landscape and back and checks what is visible at each step.

The existing test class starts the trend chart activity against the stub server and checks cell values such as "8", "0" and "12" at fixed indices. It never touches orientation. The toggle has two entry points. In portrait it is the menu item `action_right1`. In landscape it is `orientationBtn`. Each one probably calls `setRequestedOrientation`, and `onConfigurationChanged` then hides or shows `issuePnl`. I will still read that code to confirm which views it toggles.

I plan to build `TrendChartsSsqActivity` through an `ActivityController` rather than use the activity alone, because Robolectric does not rotate the screen when the requested orientation changes. I have to copy the current `Configuration`, set its orientation, and pass it to `controller.configurationChange` myself. The test keeps its `activity` reference and the views it looks up across both changes. That only works if the activity handles orientation in place instead of being recreated, so I need to check the manifest's `configChanges` for this activity. If it is recreated, the test has to re-read `controller.get()` instead. Before toggling, I wait with `StandIn.idleUntil` until `issueTv` reads "147期", with a 10000 ms limit. That way the panel has real content and the visibility checks do not run against a half-loaded screen.

The test should pin down five things. After the menu click, the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`, and once the landscape configuration is applied, `issuePnl` is GONE. After the button click, the requested orientation is `SCREEN_ORIENTATION_PORTRAIT`, and once the portrait configuration is applied, `issuePnl` is VISIBLE again. `remainTimePb` must still be GONE at that point, so returning to portrait cannot bring back the progress bar. Asserting the requested orientation separately from visibility tells me whether a failure is in the click handler or in the configuration handling. I need `shadowOf` to click the menu item, plus imports for `ActivityInfo`, `Configuration` and `ActivityController`.